When someone logs in with an account that still has to be united with another account of the same user (migratedUsers), registration resumes without ever asking for that union. It skips on to the email, the terms and the other steps. The flow should stop at the union step before continuing, so the two accounts are not left separate.

Today registrationStep walks the account's state in order: personal data, then the SMS code, then the new-device check (status 15), then the email confirmation, terms, plate and loyalty. Nothing looks at userData.getMigratedUsers() or at the status's migratedUserType. An account that has other accounts waiting to be joined therefore falls straight through to the email screen, and the union is never offered. I am adding a branch that returns "UserRegistrationMigrationMultiActivity" when the list is non-null and non-empty and migratedUserType is not 0. It goes right after the new-device check, because the device has to be verified first, and before the email, because the union can probably change which email and data are kept. I also update the doc comment to describe the new order.

Both conditions are needed. An empty or null list, or a type of 0, must not send the user to a screen with nothing to unite. A test should log in with an account that has migratedUsers and a non-zero type and expect the multi-migration screen. It should also check that a new-device account still goes to NewDeviceActivity first. The activity name has to match a real class, and the caller that maps these strings to screens still needs a look.